The merchant list used when switching merchants from the menu can break once the list compares its rows, because each row's model lacks a manager's full name where the model expects one. The list should show and refresh its rows as the merchant detail does, without failing.

Today toModel in MerchantListPagingSource builds each row's MerchantDetailModel from the list's fields, maps a missing or unknown use-status code to TERMINATE, and passes null for everything the list does not carry. One of those nulls is the manager's full name. As I read it, the model's equals reads that field without a null check, and the list's diff compares rows by equals, so comparing two rows can throw. MerchantDetailConverter already turns "no names" into an empty full name. I can match that here rather than make equals tolerate null, which would mean changing the shared model. It also keeps a list row and a detail with no manager alike. I will explain this in toModel's doc comment so the "" does not look arbitrary.

Whether equals reads any of the other nulls unchecked still needs a look. The status fallback stays as it is. A test should log in, open the menu, and open the merchant list so that rows are compared, then check that it switches merchants without a crash. The LINE-login-to-menu steps in SettingJobsTest move into a helper so a second test can reuse them.